The loading dialog is shown and dismissed by passing the bare number 1000 to showLoadingDialog and removeDialog. This happens across many activities and listeners in the message package and elsewhere. The repeated literal is easy to mistype or let drift between the show and remove calls. A single named identifier on BaseActivity should be used everywhere so the pairing stays obvious and consistent.

Today NoticeListTabListener shows the loading dialog with showLoadingDialog(1000) when activity.rightData is null, then sends the no-reply request. The same literal appears in other listeners and in activities such as SelectUserActivity, SelectMembersActivity and NoticeReplyActivity. Those activities remove it again in onTaskResult with removeDialog(1000), so correctness depends on every call site typing the same number. I'll reference a DIALOG_LOADING constant on BaseActivity with the value 1000, so behaviour doesn't change. I prefer that to a helper like hideLoadingDialog, because the code already pairs showLoadingDialog with the stock removeDialog, and a constant keeps both calls as they are.

Listener classes that are not BaseActivity subclasses need an import of com.calberio.portal.BaseActivity. Subclasses can use the bare name. Comments that still say "dialog 1000" stay accurate because the value is the same. Every remaining literal 1000 used as a dialog id should probably be found and replaced too, since further files are involved. A test should pin down that a dialog shown through the constant is dismissed by removeDialog with it.